In the confirm/cancel dialog helper in CommonUtil, the two button click listeners are named `olis` and `onclis`. These names are cryptic and easy to mix up, so it is hard to tell which one handles OK and which handles Cancel. Readable names are wanted, with no change in behavior.

The helper wires an OK button and a Cancel button. Each gets an anonymous View.OnClickListener that dismisses the dialog and then probably calls an optional callback. The listeners are then passed to DialogUtil.dealDialogBtnWithPrimarySecondary in the order ok, okTextId, listener, cancel, cancelTextId, listener. With names like `olis` and `onclis`, a reader has to check the bodies to be sure each listener goes to the matching button in that call. A swapped argument would be easy to miss in review.

I'll rename them to `okListener` and `cancelListener`, matching the existing `ok`/`okTextId` and `cancel`/`cancelTextId` naming. The only other use of each variable is the dealDialogBtnWithPrimarySecondary call, so that is the only other place to update. Both are locals, so nothing outside the method is affected. The on-key listener and the text handling stay as they are. Since behavior doesn't change, no new test is needed. A compile check and a quick check that OK and Cancel still fire their own callbacks are enough.